The code generator in ApiHugWriter links the generated API module class to the runtime `Module` interface through a compiled-in class literal. This ties the generator to that runtime library at compile time. Generated modules should keep the same supertype, but the generator should not need that class on its own classpath.

Today the module builder adds its superinterface with `ClassName.get(hope.common.service.Module.class)`, parameterized by `collectorCN`. Using a `.class` literal means the annotation processor or writer must compile and load against the runtime `Module` type. That couples the generator's build to the runtime library. It also sits oddly beside the other type references, which are probably built from names and not classes. I plan to swap in a name-based `ClassName` constant held in `TypeConstant`, alongside the other well-known types. I prefer that over building a fresh `ClassName.get(pkg, simple)` inline, because a single shared constant keeps the package string in one place.

The generated source must still name `hope.common.service.Module<Collector>`. The constant's package and simple name therefore have to match that type exactly, or the output will fail to compile. After this, I should check whether the generator module can drop its dependency on the runtime artifact. A test should generate a module and assert that its superinterface is exactly that parameterized type.